The MainActivity state that the save-bill dialog writes into carries misleading names. The checkbox value is stored as "isProcessing", the success marker as "isLocked", the category spinner position as "selectedTypeId", and so on. Anyone reading the save flow can't tell what each field means. The fields should be named for what they actually hold, with no change in behaviour.

When the save button in the bill dialog is clicked, SaveClickListener gathers the account id, amount, name, the checkbox state, the category id and the selected index. It then sets a group of MainActivity fields and calls cashViewModel.insertBill. The checkbox says whether the payment is income, yet it is stored in isProcessing. The flag marking that a payment was just saved is isLocked. The flag cleared so account filtering isn't triggered yet is isPremium. The spinner index goes into selectedTypeId. The edit path sets isDetailsVisible when a line is edited. None of these names says what the field does, so I'm renaming them: paymentIsIncome, paymentSaved, accountFilterArmed, selectedCategoryPosition and lineEdited. The local variable becomes isIncome.

This is a pure rename. The values assigned and the order of the assignments stay the same, and isReady is left as it is. The same pass renames MainActivity's other fields, such as currentGroupId to currentPage and the income and expense account lists. Every reader of those fields in ResultHandler, AdsConsentHelper and other places has to move to the new names. Whatever reads paymentSaved and paymentIsIncome after an insert still needs a look. A test should check that saving with the checkbox ticked still records an income bill and restores the same category position as before.